The interstitial ad list still extends the old shared base class in the aly ads base package. The adapters it builds now take the common AdManager base from com.fenvania.ads.base instead. The list needs to sit on that same base so the ad code builds and runs consistently again.

Right now InterstitialAdList extends BaseAdList from com.fenvania.aly.ads.base. Elsewhere the ad layer is being consolidated. UnityInterstitialAdapter now takes a com.fenvania.ads.base.AdManager as its manager instead of AdEventListener. The AdMob interstitial adapter already builds on com.fenvania.ads.base. The base AdManager's show path records lastInterstitialTime on com.fenvania.aly.ads.AdManager. Since the list passes itself to its adapters, it has to be a com.fenvania.ads.base.AdManager, or the constructors won't accept it.

The catch is a name clash. The same package has its own com.fenvania.aly.ads.AdManager, so importing the base class by its simple name would shadow or collide with it. I'll use the fully qualified name in the extends clause, matching what UnityInterstitialAdapter does for its parameter, and drop the BaseAdList import. The constructors stay as they are. I should still check whether BaseAdList has other users or can be deleted. A test should pin down that adapters are added in Facebook, AdMob, Unity order and that null arrays and "" entries are skipped.